HttpRequester implements the app's own HttpService interface, so the XUpdate library cannot take it as its network layer for update checks and APK downloads. It should satisfy XUpdate's update HTTP service contract directly, and its existing tests should keep passing.

Right now HttpRequester implements app.httpservice.HttpService. Its test builds callbacks from HttpService.Callback, which collects results in onSuccess, and from HttpService.DownloadCallback, which logs "start" in onStart. Because XUpdate expects its own IUpdateHttpService, the requester can't be registered there as it stands. I could wrap it in an adapter that forwards XUpdate calls into HttpService. But the callback shapes already line up, so it is simpler to have HttpRequester implement com.xuexiang.xupdate.proxy.IUpdateHttpService directly and drop the extra layer.

The nested Callback and DownloadCallback types then come from IUpdateHttpService. Every override in HttpRequester and in the test, including the ones after onSuccess and onStart, has to match that interface's signatures exactly, so I still need to check them. Other users of app.httpservice.HttpService, such as the registration code, probably need a look too. In the test I only switch the import and the anonymous callback types. The existing checks on the recorded events, on the success result and on the download start and completion into the cache "update" directory, should pass unchanged.